The Settings plan-row test for J38 only checks that choosing "Change your plan" opens the plans list. It never shows that a monthly subscriber sees the current plan marked, and can move to the annual plan and reach its payment step. That is the journey that matters.

At present the test gives the account credit with Server.giveCredit, so there is no real plan. After "Change your plan" it only asserts that the started intent names PlansListActivity_. Nothing checks the screen contents or the flow past it. To exercise a real change, the account needs an actual monthly plan, so I'll set one up with Server.givePlan(EMAIL, 1). The balance-details test needs the same helper for its plan and renewal date. A class-name assertion can't show the current plan being flagged, so I'll move into the opened activity with next(main).

From there the test waits for "CURRENTLY SELECTED (MONTHLY)". Waiting matters because the plan data loads asynchronously, and if the label never appears the test should fail with a message saying the current plan isn't shown. Next it taps "Buy for $9.99", then picks the annual option "$8.33 / month, billed annually" on whatever screen is on top. Last, it checks that pricingSent(plans) is 2. That pins down that the annual pricing, not the monthly one, goes on to payment. I should confirm that pricingSent and the plan ids behave as I assume.